On Marshmallow (API 23) devices, the home screen's first launch probably doesn't get the device admin ready the way it should: the policy manager's password should be reset to an empty string. The test suite has nothing that covers this path. We want a regression test that launches the main activity as if on Marshmallow and checks that the device admin was prepared.

The home screen tests use Robolectric. They build MainActivityView after granting usage access and admin through allowUsageAccessAndAdmin(). The code in the activity that prepares the device admin probably depends on Build.VERSION.SDK_INT. That means the Marshmallow branch never runs at whatever SDK level the test runner defaults to. Annotating this one test with @Config(sdk = 23) would run it under a different Android jar, which is slower and may not match the rest of the class. Instead I'll override SDK_INT statically with ReflectionHelpers.setStaticField for just the create() call. Afterwards I'll restore it to the original value, which I capture once in a static SDK constant.

The restore has to go in a finally block. Otherwise a failure during create() would leave SDK_INT set to M, and every later test in the same JVM would inherit it. The override only needs to cover create(), because that is probably where the first-launch admin setup happens. Once the activity is created, the test fetches the DevicePolicyManager from the application context. It then asserts through shadowOf that getLastSetPassword() is the empty string. An empty string is what a reset-password call leaves behind, and null would mean the call never happened. I'll also need the Build and ReflectionHelpers imports. The existing imports probably already cover DevicePolicyManager and shadowOf, but that still needs a look.